Paying a bill by bank account is only ever tested on the success path, because the test payment service approves every payment. A declined payment should show "The payment was declined." and leave the bill unpaid. The user should then be able to retry once the service approves.

Today the bank-account test types the account number, taps payBTN and confirms the dialog. It then follows straight to HomeDrawerBaseActivity on the BillingFragment and asserts the bill's "Paid" flag. The test backend never refuses, so nothing checks what the owner sees when the payment service says no. I could add a decline switch just for this test. Instead I'll make the fake backend decline by default and require approval to be switched on explicitly. That way every payment test has to say that it expects success.

That means PayBillTest and PayByCardTest also need to turn approval on before they pay. I'll check the other payment tests for the same need. After the decline, the pay screen should stay open with the typed account details still in place. The test then approves payments on the backend, taps payBTN again and confirms. It waits on the dialog message read through CardsOnFileTest.dialogMessage(). The test should pin three things: the exact decline text, "Paid" still false after the decline, and that the retry reaches BillingFragment with the bill paid.